On the user profile page, two things display wrong. The secondary badge next to the visitor counts shows when the count is zero and hides when there are visitors, which is backwards. The constellation label never appears, even when the user has one set. Both should show correctly.

In the visitor-count handling, `i2` is read from the response before `todayNum` is. Then `stvSecondary` is set to GONE when `i2 > 0` and to VISIBLE otherwise. That is inverted: the indicator should appear only when there is a positive count, and it should stay hidden at zero. The fix swaps the two branches rather than flipping the comparison, so the condition still reads naturally. A negative or missing value then falls to GONE, which is the sensible default.

In the profile binding, `tvOne` gets set to GONE in both branches. Even when `constellation` is non-empty, its text is set and then hidden. That second branch should set it to VISIBLE, and the empty case stays GONE. A test should check three things: `stvSecondary` is visible for `i2` of 1 and gone for 0, and `tvOne` shows the constellation text when one is present.